The DAO interfaces in the test-suite database layer have names that hide what they do. The group DAO interface is called MarkerDao, the dimension DAO interface is QueryMarker, and the question DAO interface is TestQueryDao. Meanwhile the plain domain names DimensionDao and GroupDao belong to the concrete classes. Anyone reading the component, the Room database or the sync task has to remember which "marker" is which. The interfaces should carry the domain names (groups, dimensions, questions) and the implementations should be clearly marked as such. Behaviour must stay exactly the same.

In TestSuiteComponent, three memoized accessors hand out DAOs typed by the old interface names. getUserDao returns a TestQueryDao, getQuestionDao returns a MarkerDao and getTestResultDao returns a QueryMarker. Each one reads its field and, if it still holds a MemoizedSentinel, synchronizes on it. It then casts the stored object to the interface type. The trouble is purely naming. The abstract types do not say which table they serve, and the names that do say it (DimensionDao, GroupDao) are currently taken by the concrete classes. So the rename has to move in two steps. The concrete classes become DimensionDaoImpl, GroupDaoImpl and QuestionDaoImpl. That frees the domain names for the interfaces: QueryMarker becomes DimensionDao, MarkerDao becomes GroupDao, and TestQueryDao becomes QuestionDao.

In this file I only swap the imports, the three return types and the matching casts. The MemoizedSentinel double-checked logic stays untouched. The accessor names themselves also stay as they are, even though they do not line up with the types they return; whether to rename them is a separate question with its own callers. Changing them here would widen the change beyond the type rename.

Everything that names these types has to move at the same time. That includes the abstract Room database, its generated Impl (fields, getters, the type-converter map and the construction of DimensionDaoImpl), and SyncTestsTask, whose downcasts now target DimensionDaoImpl and GroupDaoImpl. The main thing to watch is the name swap. Any file that still imports the old DimensionDao or GroupDao as a concrete class would now silently bind to the interface. It would then fail to compile on a constructor call, so the build is the first check. A test should confirm that each component accessor returns an instance of the renamed interface and hands back the same instance on repeated calls.